The job-by-job test class ties itself to an outside planning document. Its class comment says each test covers "a job of SCOPE.md", and every test method carries a numbered prefix such as job01_ or job14_ that only makes sense next to that document's list. Anyone reading or running the suite without that file cannot tell what the numbers mean, and the names break whenever the document is renumbered or dropped. I want the class description and test names to stand on their own and say what the app does, with no reference to the document or its numbering.

The test class runs under RobolectricTestRunner and drives the app through its screens: the consent dialog in FirstActivity, the splash ad, the reward video, the tabs in MainActivity, generating numbers, copying, statistics, history, batch delete, sorting, the converters, settings, saved rules and the web page. Its class comment calls each test "a job of SCOPE.md", and each method name starts with jobNN_ followed by a readable description, from job01_ to job14_. Two methods share job01_: consentDialogLinksWarnsAndAgrees and cancelClosesTheApp.

The problem is that the numbering and the comment point at a document the code does not depend on. The descriptive half of each name already says what is checked, for example generateSavesARecordAndItsFile or sortHistoryByTime. So the prefix only adds a cross-reference, and that cross-reference goes stale the moment the document changes. The fix is to rename every method to its descriptive part and reword the class comment to say the tests cover the app's jobs, each exercised through the screens as a person would use them.

I could keep the numbers and add a note explaining them, or move the mapping into a comment on each test. Both keep the coupling, just less visibly. I could also group the tests by screen, but that changes far more than this needs. A plain rename keeps every body, assertion and helper such as main(), generate(), history() and row() exactly as it is.

The prefixes probably never enforced run order. JUnit 4 does not sort methods by name unless a FixMethodOrder annotation asks for it, and the imports and class header give no sign of one. So dropping them should not change execution order. Still, I want to check whether any test quietly relies on state left behind by another. An example is the database records that queryAll reads in generateSavesARecordAndItsFile, which expects exactly one record. If the tests are isolated per method, as Robolectric usually arranges for the application, the rename is neutral.

The new names must still be unique. They are, because the two job01_ methods already had different descriptive parts. Beyond this file, I should search the project for the old names. A CI filter, a build script or a document might select tests with a pattern like job05 or job*, and those would silently match nothing after the rename. SCOPE.md itself may list the test names and would need the same look. No production code refers to test method names, so nothing in the app changes.

No new test is needed. What matters is that the suite still discovers and runs the same fifteen test methods with the same bodies, and that each one passes or fails as before. After renaming, I'll run the whole class and compare the discovered test count, to confirm that no method lost its Test annotation and that no name collision hid a test.